The Kupchino landscape still builds its building-light tint through an older color-transform lookup and a separate temporary buffer. Other landscape parts already feed their lights from the stage's shared color array. Kupchino should do the same, so all landscapes share one mechanism and tint their lights consistently.

Right now KupchinoLandscape's light update calls setDistanceColorTransform on its target at distance 1500. It then takes a scratch array from ColorTransform.getTemp().v, fills it through context.findColorTransform with the "light" key at 1500, and passes it to lights.updateAirColorTransform. BuildingLightsEffect does the same with Stage.getInstance().v and findColorTransform. OzerkiBuildings already uses fillColorArray. I want every part to use Stage.getCurrent().v and context.fillColorArray, keeping distance 1500 and the "light" key here.

The array is still shared and only lent to the lights, so the comment stays true once it names the stage array. The ColorTransform import goes and the Stage import takes its place. Whether anything else in this file still needs ColorTransform needs a check. The sibling files change at the same time: getInstance becomes getCurrent and the light moment and location setters become property-style. A test should confirm that the lights get the same "light" color at 1500 as before.